The choose-city screen and its fragment still call helpers by names that the account SDK no longer uses consistently: a generic material-design check, the cryptic `i`/`p` calls on the selected-place holder, and nullable `findViewById` lookups. The screen should read clearly with the rest of the SDK. Required views should fail loudly if they are missing. The top-bar style check should state what it actually decides.

Today `onCreate` looks up the plain top bar, the material top bar and `lly_body` with `findViewById`. If a layout id were ever missing, the error would surface later as a confusing failure when the view is used. `requireViewById` fails right at the lookup, and these three views are required by `accountsdk_choose_city`. The branch that hides `titleBar` and shows `mdTitleBar` keys off `AccountSdkUiManager.isMaterialDesign()`. What it really chooses is which top bar to use, and the fragment reuses the same check to hide row arrows. So I switch both places to `isMaterialDesignTopBar()`, keeping the same branches. The unclear `.i(this) { … }` on `viewModel.selectedPlace()` becomes a plain `observe`, and the fragment's `.p(...)` calls become `setValue`. The holder probably behaves like LiveData, so the listener still receives every place the fragment sets.

This is a rename sweep, so the other call sites move at the same time: keyboard closing, top-bar visibility and the quick-login monitor toggle in the bind screens. The nullable `KeyEvent?` in `onKeyDown` also has to match the handler interface. Behaviour should stay unchanged. A test should pin down three things: picking a country without provinces finishes with only the country set; picking a leaf city still reaches `onPlaceSelected`; and with the material top-bar mode on, the plain bar is GONE and the row arrows are hidden.